The waypoint address model is called CynoRex, a name that says nothing about what it holds: an address plus its 1-based list position. The same goes for its adapter and row view. Give them descriptive names so that mapper, card and calendar code reads clearly.

CynoRex is a small class. It holds an address string and a position that stays 0 until CynoRexAdapter sets it during bind. CynoRexRowView renders it as "N." next to the address. The name hides all of this, so anyone reading mapWaypointAddresses or TripCardData has to open the class to learn what the list contains. I'm renaming the model to NumberedAddress and the adapter and row view to match. The package app.cynorex stays as it is, because moving it would touch every import for little gain. I'm also not adding a typealias, since that would only keep the opaque name alive.

This is a pure rename. The filtering in mapWaypointAddresses, blank addresses dropped before the !!, keeps working as it does. So does SeriesCardMapper's orEmpty fallback. Every reference has to move together: RideOfferSummary, TripCardData, RideViewMapper, SeriesCardMapper, ValdaNexMapper, the adapter and the row view. XML layouts or tests may refer to the old view class by name and still need a look. A compile plus the existing mapper tests should cover it. The tests should confirm that blank waypoints are still dropped and that the numbering still reads "1.", "2." after binding.